The ApiManager call surface uses confusing names such as getReviewTabIndex and various "2"-suffixed duplicates, and BasketType sits in the wrong package. Callers like the deep-link handler should use clear, consistent names so the review and questions API is readable and maintainable.

In DeepLinkHandler, a "product" deep link takes the text after the first '=' as the product id and parses it with Integer.parseInt, which throws if that text is not an integer. It then calls ApiManager.getReviewTabIndex with ReviewTab.ALL and a null error callback, and rewrites "product" to "discussion" in the URL. The ApiManager method is being renamed to getReviewAndQuestionsIndex, which says what it returns. The other review call sites, such as ReviewVotesApi, move to the new names at the same time. BasketType moves to app.navigation, so its import has to follow. The call's behaviour and arguments stay the same, and so does the parsing and the URL rewrite.

I only change names here and do not add wrappers under the old names. Keeping both would bring back the duplication the rename is meant to remove. Any remaining references to getReviewTabIndex or app.basket.BasketType elsewhere probably still need a sweep, and the build will catch them. A test should check that a product deep link still calls the index method with the parsed id and ReviewTab.ALL, and that the URL still ends up pointing at "discussion".